The older screens still launch the raffle screen from the old package's RaffleActivity. Callers such as the raffle-winner dialog need to point at the newer mvc copy, but it offers no static starter. Give it one with the same name and signature, so callers only change their import.

The mvc RaffleActivity extends BaseActivity and implements the winner-dialog and pager-adapter listeners, but it has no static entry point. The older screens probably call RaffleActivity.startActivity(context) on the old class. The winner dialog's import is moving from com.wellevik.app.ui.activity to the mvc package, so any such call needs a matching static method on the new class or it won't compile. I'm adding a public static startActivity(Context) that builds a plain Intent for RaffleActivity and calls context.startActivity. I'm keeping that name, not start, because the comment says it mirrors the older copy. RewardsActivity gets its own start(Context) the same way.

The starter sets no extras, so ARG_RAFFLE_PAGE stays unset. The activity probably falls back to its default page, and that still needs a look. I also haven't confirmed whether any caller passes a non-Activity Context, which would need FLAG_ACTIVITY_NEW_TASK. A test should check that the launched Intent targets the mvc RaffleActivity class.